The registration screen for organisation users builds its avatar display options through classes and methods with unclear names (f_2, d_2, and chained calls such as a, b and c). Nobody can tell from reading it what the caching or placeholder behaviour is. I want it written against the image loader's own readable option-builder API, with the current behaviour unchanged and matching the other activities being updated the same way.

Right now initData assigns imageOptions by calling new f_2().a(true).b(true).c(R.drawable.default_avatar).b(R.drawable.default_avatar).a(), and the field is typed as com.b.a.b.d_2. The names say nothing. The same method letter also appears with different argument kinds: b(true) next to b(drawable), and a(true) next to the final no-argument a(). That makes the call easy to misread. Reading it against the library's builder, the boolean calls enable memory and disk caching, c(int) sets the failure image, b(int) sets the empty-URI image, and the trailing a() builds the options.

I'll import DisplayImageOptions, retype the field, and rewrite the chain as Builder().cacheInMemory(true).cacheOnDisk(true).showImageOnFail(default_avatar).showImageForEmptyUri(default_avatar).build(). Unlike some sibling activities, this chain has no a(int) call, so I must not add a loading placeholder here. That keeps the behaviour identical. Every activity holding this field needs the same conversion. The code that later passes imageOptions to the loader probably needs only a quick check that it accepts the new type. A test should confirm that the built options cache in memory and on disk, use default_avatar for both the failure and empty-URI cases, and set no loading image.